When the same rendered text appears more than once in a message, for example "@all" mentioned twice, only one of the occurrences shows as a chip and the other stays plain text. Every match should render as its own chip, so repeated mentions look consistent.

Today setImageSpanWithRender looks up an ImageSpan in AwesomeViewCache, keyed only on the matched text. On a miss it builds one through generateImageSpanFromMatch. It then attaches that same span object at start..end. A Spannable holds a given span object at one range only, so setting a span that is already attached just moves it. The second "@all" takes the chip away from the first, and the message ends up with a single ImageSpan.

The costly part worth caching is the rendered drawable, not the span wrapper. I'll keep the cache lookup as it is and attach a fresh new ImageSpan(cachedImageSpan.getDrawable()) for each match. The rendering is still reused, and each range gets its own span. I'll update the comment to say why. A test should send a message with "@all" twice and assert that the TextView's text has exactly two ImageSpans.